Several identifiers across the app are misspelled: the URL constant for the drug-compatibility help PDF, the error-handler helper class, the level-of-evidence image method, and the report-title method. These names make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

The URL class exposes the help PDF for drug compatibility as drugCompatabiltyPDF. That name is misspelled twice over, while the file it points to, 180DrugCompatibility.pdf, is spelled correctly. Anyone searching for "Compatibility" misses the constant. The same kind of slip shows up elsewhere. ErrorHanderHelper is missing an "l", loedrugImageResource has odd casing, and setTitleForReporType is missing a "t". In WarningsActivity a local named gene actually holds interaction.Loe, so I'll rename it to loe as well. I'm renaming each one in place instead of adding a correctly spelled alias next to the old name. An alias would keep both spellings alive and defeat the point.

Since this is a public static field, every reference has to move with it. MedicationCompatibilityActivity passes it as the "pdfUrl" extra, and other callers probably exist and still need a check. The helper class rename also means renaming its file. The path string is untouched, so the same PDF opens. A compile of the whole project is the real check here. A quick test could assert that drugCompatibilityPDF still ends with "180DrugCompatibility.pdf".